The Racer class is full of conditions that compare booleans against the literals true and false: `accelerating == true`, `human == false`, `isLaneBlocked() == true`, `raceOver == false`, and so on. The same pattern shows up in the resource loading and sound/vibration code. It is noisy, reads awkwardly, and invites a slip where `=` gets typed for `==` and silently turns a test into an assignment. I'd like these conditions written in the ordinary idiomatic form across the racer logic, with no change at all to how the game plays.

Racer's physics and AI code tests its state flags by explicit comparison to boolean literals throughout. The velocity update sets flag1 from `accelerating == true` and checks `rubberband == true`. It zeroes the target speed when `raceOver == true && (isPlayer == true || position >= 14080)`. It then branches on `flag == true` and `flag1 == true` to decide between slowing by dragIncrease and speeding up by dragDecrease. Elsewhere the AI switch on aiState runs only when `human == false`, and lane changes consult `isLaneBlocked() == true`. The lap logic guards timing with `raceOver == false` and ends the race when `lapCount > RaceCanvas.raceLaps || allFinished == true`.

Nothing is broken in behaviour. The problem is readability, plus the latent risk of comparing booleans to literals. A single mistyped `=` in something like `if(flag = true)` compiles and always takes the branch, and the literal form makes that typo easy to miss in review. The direct form, `if(raceOver)` or `if(!human)`, says the same thing in fewer tokens and cannot be turned into an assignment by accident.

The rewrite is mechanical. Every `x == true` becomes `x`, every `x == false` becomes `!x`, and I leave each surrounding expression untouched. For Java booleans these forms are exactly equivalent. The only place needing care is compound conditions. In `raceOver && (isPlayer || position >= 14080)` and `flag1 && (j += ...) > i1`, I have to keep the parentheses and operand order as they are. The second one has a side effect in its right-hand operand, the compound assignment to j, and short-circuit evaluation must keep skipping it when flag1 is false. Stripping `== true` from the left operand does not change that, because && still evaluates left to right. The method calls isLaneBlocked() and, in the other classes, verifyChecksum and Display.vibrate(0) are evaluated exactly once either way.

I considered a broader cleanup while I'm in here, such as renaming flag, flag1, i1 and similar locals, or collapsing `if(accelerating) flag1 = true;` into a direct assignment. I'm deliberately not doing that. Those changes alter structure and make the edit harder to verify by eye. A pure literal-comparison cleanup can be checked almost character by character, and the odd local names can be handled separately if anyone wants them.

Because the same habit appears elsewhere, I'll apply the identical transformation in the other classes in the same pass. That covers ResourceLoader's checksum test and FeedbackPlayer's soundEnabled, isPlaying(), vibrationEnabled and vibration-support checks, so the codebase is consistent. The rest of the project probably has more instances that are worth a search, but I'll only touch conditions of this exact shape.

No behaviour changes, so tests should pin down that nothing moved. For the velocity update, I want checks on a racer accelerating toward a higher target speed and on one above its target decelerating without dropping below it. A finished race should force the target speed to zero for the player and for racers at or past position 14080, but not for others. On the AI side, the state machine should still run for non-human racers and be skipped for the human one. Finally, the lap counter should still set raceOver once lapCount exceeds RaceCanvas.raceLaps or allFinished is already set, and lap timing should stop accumulating after that.